The first-screens test reaches the skin-record screen and starts tapping the gender and age controls right away. On a real device that screen first opens a notice asking the user to give their real gender and age, and it covers the controls. The test should go through the screen as a user would: see that notice, close it with its single button, and only then pick gender and age.

Right now, once the first screen hands over to FofoSkinRecordActivity, the test taps rll_man and tv_age straight away and then takes the latest dialog as the SelectAgeDialog. It never checks the notice the screen shows on opening. That means it does not prove the notice appears, and it taps controls a real user could not reach until the notice is dismissed. Other tests in the suite are moving the same way: the home test now waits for and closes the charm-points dialog, and the account test taps rtv_sure rather than calling the handler directly. This test should follow that pattern and drive only the visible UI.

Right after the record screen starts, I take ShadowDialog.getLatestDialog(). I assert it is a Foreod2Spdialog and that it is showing, tap its ll_left view through the same tap helper, and assert the dialog is no longer showing. Only then come the gender and age taps. Asserting the type matters, because otherwise a different dialog would satisfy the check. Closing the notice first also means the later getLatestDialog() call returns the age picker and not the notice. I probably do not need a wait here, since the notice likely shows synchronously when the activity starts, but that is worth a look if the test turns out flaky. The only new imports are Dialog, assertFalse and Foreod2Spdialog.